When several food intake records are queued and the log book model is not yet cached at load time, only one entry gets prepared when changes end. It uses whatever date, offset and activity type the most recent CreateFoodIntakeList call left in the controller. Records from other days or with other activity types end up with no entry, so their items later find nothing to show. Every queued record should get an entry built against the log book of its own day, using its own activity type and time offset.

Right now OnChangesEnd refetches logBookModel only when it is null, computing a UTC-midnight key from the controller's date and timeOffsetInMins. It then calls prepareEntryForActivity once. That method reads the controller fields, which still hold the values from the last CreateFoodIntakeList call. With a batch of records spanning days or activity types, everything except that last context is skipped. prepareEntryForActivity stores nothing for other activity types, so those items find no entry.

My plan is to iterate foodIntakeModels in OnChangesEnd. For each FoodIntakeModel I set activityType, timeOffsetInMins and date from the model. The date comes from startTime, and it is trimmed to the day through the calendar adapter unless the activity type is 12. I then derive the same MM/dd/yyyy-in-UTC key, look up that day's log book, and prepare the entry. I am deliberately reusing the controller fields rather than changing the signature of prepareEntryForActivity, since that method is built around them and other callers likely depend on it. The cost is that the fields end up holding the last record's context after the loop. I will update the method's doc comment to say the fields can be set by either CreateFoodIntakeList or OnChangesEnd.

There are several edge cases. A day may have no log book, or its log book may not be ready yet; in either case I skip that record rather than preparing against a stale or null model. I create a single format object and reuse it across iterations. If the list is empty, nothing is prepared at all, which differs from the old unconditional call. I should check whether anything relied on that. Tests should queue records on two different days, and mix activity type 12 with another type. They should assert that each record gets an entry tied to its own day's log book, and that records whose log book is missing or not ready produce no entry.